Sending pending finding reports from the list's "pending reports" alert also sends drafts that were stored locally but never finished. A half-filled finding saved with the save button should stay local and unsent until the user completes it. Only reports that are ready should reach the server, and drafts should keep showing as pending in the list.

Today `sendAllPendingFindingReport` in the repository calls `getAllFindingReports` and hands every stored finding to `sendPendingFindings`. A finding the user saved partway through, for example after step four via `mBtnRegisterSave`, goes to the server along with completed ones. I'll load from `database.reportFindingDAO().getAllReportsReadyToSend()` instead and map the result with `ReportFindingMapper.mapArrayList`. I'll wrap the call in a try/catch so a failure still reaches `onSendAllPendingFindingReportError`. Filtering at the DAO seems cleaner than filtering inside `sendPendingFindings`. I still need to check that the DAO query really excludes drafts and that the cast to `ArrayList` holds.

The existing pending-reports test has to cover this. Besides the complete finding, it should store a draft, trigger sending, and then check several things. It should wait until the row count is no longer 2, since the draft row remains afterwards. It should confirm the sent finding kept its one photo, that a row with `ico_pending` is still listed, and that no stored `hallazgo` on the server has the draft's `lugar`.